In HttpRequest, the local JSONObject is named `obj` in the error-callback helper and in the three methods that take a JSON string and feed each key into addDataFile, addDataText or addHeader. The generic name says nothing about what the variable holds and doesn't match naming elsewhere. Rename it consistently to something more descriptive so the class reads more clearly. Behaviour must stay exactly the same.

Today four places in HttpRequest build a local JSONObject called `obj`. One builds an error payload with "code" and "message" entries and passes its string form to callback.Callback along with the code. The other three parse a jsonData string, walk its keys with an iterator, and hand each key and its string value to addDataFile, addDataText or addHeader. The name `obj` is vague, so I'm renaming it to `json` in all four spots. That tells the reader it is parsed or built JSON without making the name longer. Doing all four at once keeps the file consistent instead of mixing two styles.

This is a pure rename of method-local variables, so nothing outside each method sees it and no callers change. I'll check that `json` doesn't shadow a field or clash with another local in those methods, such as the `jsonData` parameter. It doesn't, because the names differ. The JSONException handling, the early returns, and the order of put and getString calls all stay as they are. No new test is needed. Existing behaviour around the callback payload and the key-by-key loading of files, text fields and headers should still pass unchanged, and a successful compile is the main check.